The hall home page presenter no longer compiles against the current hallpage module. The base presenter class in the card package has a new name, and the navigation result no longer offers the getter methods the presenter uses to read the hall bean and error message. It needs updating so the hall home screen builds and works again.

The presenter extends BaseHallPagePresenter, imported from the card package. When the navigation result comes back, it shows the hall bean through getHallBean() if isSuccess holds, or the error through getErrMsg() otherwise. In both branches it first null-checks getView(). The module now names that class HallPagePresenter, and the result object exposes mHallBean and errMsg directly instead of through those getters. So the import and both accessors break.

This subclass is also called HallPagePresenter. Importing the base under that name would clash, so I'll use an import alias that keeps the local name BaseHallPagePresenter. That way the class header and the rest of the body stay as they are. HallPageFragment needs the same alias, and a few other imports there change too. I should check that mHallBean and errMsg are readable from this package and carry the same values as the old getters. A test should pin down both branches: success passes the bean to showHallBean, failure passes the message to showError, and a null view is skipped.